Several parts of the in-game web screen misbehave. The session cookie is set for one fixed site rather than for the game page actually loaded, so other game hosts do not get the login session. Completing an account (binding a mobile) drops the password the user typed, so it is never saved. The recent-game slots in the floating account panel do nothing when tapped. Feedback is submitted without the user's id. Each of these should work: sessions follow the loaded game, the password is stored, a tapped slot opens that game, and feedback carries the user id.

In WebActivity, the session cookie is written with `setCookie` against a fixed site address, with separate `path` and `domain` entries. Any game URL on a different host loads without `PHPSESSID`. I'll key the cookie on `mUrl` instead and drop the fixed `domain` entry, because it ties the cookie to that one site. The test should then read the cookie back for `URL`, not for the fixed address. The account-completion path has a separate fault. In AccountDialog, `listener.onSubmitClick(mobile, code, code, sessionId)` passes the verification code twice and throws away `pwd`. So the `editMobile` request has no password at all. I'll change the listener signature to `(mobile, pwd, code, sessionId)` and have WebActivity put `passwd` into the request map. The existing editMobile test should also check that the stored user's `passwd` matches what was typed.

In FloatAboveFragment, `initEvent` only registers listeners on the present, feedback, no-data, reload, account-info and change-account views. The one/two/three image slots never reach `onClick`. I'll register those three too. The play beans built from the recent-games response only get an id and icon, so a click would have no URL to open. I'll build the game URL from the id when it is present. A new test logs in, waits until the loading view and the third slot are gone, clicks the second slot, and asserts that the webview loaded that game's URL and that the frame layout is visible. With only two recent games, the third slot probably stays hidden, and that is the case the wait covers. How the slot click handler in `onClick` switches the running game still needs a look.

FloatFeedFragment never fills in `mUserId`, so feedback goes out without `userid`. I'll read it from `SPUtils` under `"userid"` in `initData`. The feedback test should assert that the sent `userid` is `"1"`.